When the hero is sent to a new tile mid-level (the branch that uses Level.hitTimer and Level.hitValue as a destination), only the hero's fine coordinates move, while the coarse position stays at the old spot until something recomputes it. Anything reading the coarse position in between sees the wrong place. Relocation should put the hero in the same consistent state as a level start. Separately, triggering a state-2 object uses a fixed 16×16 area rather than that object's listed size, so the trigger region can disagree with the object.

At level start the hero is placed by assigning Hero.posX to the tile column shifted by three plus four, and Hero.posY to the row plus one shifted by three, then deriving fineX and fineY by a further shift of three. The relocation branch in tick only sets fineX and fineY. Its arithmetic matches, since shifting by six equals shifting by three twice, but posX and posY keep their old values. Collision, drawing or camera code probably reads the coarse values before the next fine-to-coarse update, so the hero is briefly in two places at once.

I want a single private helper that takes a column and a row and sets all four fields together: the hero's middle in that column, feet at the bottom of that row. Both the level-start code and the relocation branch call it, so the two placements can no longer drift apart. Patching only the relocation branch to also assign posX and posY would work, but it would keep two copies of the same formula. The velocity, facing and blink resets stay in the level-start code only, because relocation never touched them.

The object trigger test uses a hard-coded 16 for width and height, yet lowestY already indexes objectSizes by state, reading height at state shifted left by one plus one. For state 2 those are objectSizes[4] and [5], so I use them. A test should check that after relocation posX, posY, fineX and fineY all agree for the target tile, and that a trigger just inside or just outside the listed size behaves accordingly.